In the scroll listener that fades in the top bar of the for-rent release screen, the local variable holding the computed opacity is named `i`. That name reads like a loop index and hides its purpose. It should get a descriptive name, and the fade behaviour must stay exactly as it is.

The listener on forRentHouseReleaseSc is registered only on API 23 and up. It computes a float from scrollY: 1 once scrollY is 200 or more, otherwise scrollY / 200f. It then passes that value to forRentHouseReleaseTopBar.setAlpha. The comment already explains that 140 gives 0.7. The variable is still called `i`, which looks like a counter, so a reader has to trace it to setAlpha to learn what it means. Calling it `alpha` makes the intent plain.

I'm only renaming, and I'll keep the structure as it is. I could collapse the branches into a Math.min expression, but that changes the shape for no real gain. The >= 200 boundary and the division by 200f stay the same, so behaviour is identical. BuyHouseReleaseAct has the same listener with a variable named `n`, and I'm renaming it to `alpha` too so the two screens read alike. No test change is needed. At most, a check can confirm the bar alpha at scrollY 0, 140 and 200 or more.